The response handler on the invisible brace scan details screen is hard to read because its parsing variables have meaningless numbered names. The parsed "Reports" object is called `mainObj1`, and the "aesthetic_data" and "doctorDetails" arrays are `array1` and `array2`. Readers keep mixing up the top-level response and the report body, and the two arrays with the images array. I want clear, descriptive names here, in line with the naming cleanup in the other report screens. Screen behaviour must not change: fields, status text, images, aesthetic items and doctors should show exactly as they do now.

The handler has two JSON objects in play. `mainObj` is the top-level response, and it holds `baseURL`. `mainObj1` is the object parsed from the string under "Reports", and it holds every patient field: `user_delete_status`, `admin_status`, `images`, `aesthetic_data` and `doctorDetails`. The names suggest `mainObj1` is just a second copy of the main object, which is misleading. The comment about `baseURL` sitting at the top level and not inside Reports only makes sense once you see that `mainObj1` is the report itself. `array1` and `array2` add to the confusion, because `array` is already the images array. A reader can't tell the three apart without tracing each assignment back.

The fix is a pure rename inside this method. `mainObj1` becomes `reportObj`, `array1` becomes `aestheticArray`, and `array2` becomes `doctorArray`. I'm keeping the names local and descriptive, and not pulling the parsing into helper methods or model classes. The method leans on the outer catch in several places: a missing `admin_status` or `images`, an entry without an `image` key, or a missing required doctor key all skip the rest of parsing. Splitting the method up would move those catch boundaries and change what gets shown on partial failures. A rename keeps every `optString`, `getString`, `optJSONArray` and `getJSONArray` call exactly as it is. It also keeps the existing comments accurate, since they describe that fallible behaviour.

The same cleanup is happening in the sibling screens. The reports list handler renames its `getRatesResponse` to `manageGetReports` and its `mainObj1` array to `reportsArray`. The report details screen uses `doctorObject` for each doctor entry. Using `doctorArray` and the existing `doctorObject` here keeps the doctor parsing readable in the same way across screens. `reportObj` sits naturally next to those names.

I need to check that the new names don't clash with anything already in scope in this method. `doctorObject` is declared inside the doctor loop, so `doctorArray` has to stay distinct from it, and it does. `aestheticArray` lives inside the inner try block, the same scope `array1` had. I should also check that nothing else in the class, such as a field, is named `reportObj`, `aestheticArray` or `doctorArray` and would be shadowed. Every reference has to move in step, including the log line that prints the aesthetic array and the null check folded into the doctor loop condition. A missed reference would just fail to compile, which makes this fairly low-risk.

The edge cases should behave exactly as before. If "Reports" is absent, `optString` returns an empty string, the `JSONObject` constructor throws, and every field stays empty. A `user_delete_status` of "1" still shows the not-found dialog. An `admin_status` other than 0, 1 or 2 leaves the status text unchanged. A missing `aesthetic_data` yields null, so the aesthetic list stays empty and the heading is hidden. A missing `doctorDetails` adds no doctors because of the null guard in the loop condition. None of these paths depend on variable names, so the outcome is the same.

A test should pin the behaviour rather than the names. I'd feed the handler a response whose "Reports" value is a JSON object string with patient fields, `admin_status` of "1", a couple of images, aesthetic entries and doctor entries. Then I'd check the text fields, the reformatted date, the " Suitable" status, the image URLs built from `baseURL`, and the aesthetic and doctor lists. A second case should omit "Reports" and check the fields stay empty. A third should omit `aesthetic_data` and `doctorDetails` and check both lists stay empty while the other fields still fill in.